Orders, order history and chat each decide on their own whether a date reads "TODAY" or "YESTERDAY", and they disagree. The order list can mislabel dates around month changes. All three screens should label dates the same way, and that way should be correct.

Today there are three separate implementations. ChatDialogFragment.formatDateLabel compares yyyy-MM-dd strings for now and for now minus one calendar day. OrderHistoryListAdapter.getDateName compares YEAR and DAY_OF_YEAR on Calendars, with small isSameDay helpers. OrderRepository checks for today the string way, but decides yesterday with createdDate.getDate() + 1 == now.getDate(). That check fails on the 1st of a month for an order from the last day of the previous month. It also wrongly labels an order from the previous day-of-month in an earlier month as YESTERDAY.

I'll move one rule into DateUtils as dayLabel(date, otherwise). It uses the string comparison the chat code already relies on, because getDayFormat exists there and handles month and year rollovers through Calendar.add(DATE, -1). All three callers then delegate to it, and the now-unused Calendar and Date imports go. A test should cover today, yesterday across a month boundary and across a year boundary, the same day-of-month in a prior month, and a future date falling through to the given text.